When a speed test finishes, the screen hides the measured download and upload figures along with the progress status. Only the result text is left. The end screen should show the measured figures together with the result, and the running status should be shown only while the test is in progress.

At present `progress_layout` follows `vm.visibleProgress`, the same flag as the running state. `result_text` follows `vm.hiddenProgress`. So when the test ends and `visibleProgress` goes false, the container that holds the download and upload speed texts is hidden too. The layout probably mixes two roles: the running status and the measured figures. I will bind the running portion, `running_layout`, to `visibleProgress`. I will bind `progress_layout` to `hiddenProgress`, next to `result_text`. Flipping the single existing binding would not work, because the status view still has to go away at the end. The XML needs to be checked, or changed, so that `running_layout` wraps `status_text` and sits outside `progress_layout`. If it doesn't, hiding one could hide the other.

The test should pin down the end state. `status_text` is not shown and `progress_layout` is shown, checked with `isShown` so that the visibility of parent views counts. The speed figures read 3MB/s and 1MB/s. The result text matches its percentage pattern. The button text is `R.string.wifi_cancel_speed_test`.